On the shades screen the user picks a start place, an end place and a date, then taps Find. Today the place picker is a separate bottom sheet with its own callback. The rest of the app's location search now uses a shared search sheet and listener, so this screen no longer fits. Find also swaps in a search fragment on the main navigation host, and the date card offers only a date. Wanted: this screen uses the same location search sheet as the rest of the app. Find opens the shades results in their own activity. The user can pick a time as well as a date.

ShadesFragment implements LocationInterface from app.location. Its onItemSelected(DataItem, TranslateBottomSheet) fills the From or To label and the "lng,lat" coordinate string, depending on mode. It then saves the pick to recent searches and dismisses the sheet. Four inline lambdas in onCreateView drive the controls. consFrom and consTo set mode and show TranslateBottomSheet.newInstance(this). cardFind replaces R.id.nav_host_fragment with ShadesSearchFragment, passing FROM, TO, a Walking state and DATE as arguments, and adds a back stack entry. dateCard sets mode to DATE and calls action_newDateSelector().

The need comes from the shared search code. The search result adapter now takes an app.listeners.LocationInterface and a plain BottomSheetDialog, and ExploreFragment already implements that interface. This fragment has to implement the same contract, so the override becomes onLocationSelected(item, BottomSheetDialog). The body keeps its order: fill the field for the current mode, save the recent search, then dismiss.

I could keep the inline lambdas and only change what they call. But Find now has to start the shades activity, and the date card has to chain a date picker into a time picker. I'd rather keep that logic in one ControlClickListener that takes the fragment and a control index: 0 for From, 1 for To, 2 for Find, 3 for date. That listener reads and writes the fragment's state from outside. So mode, fromCoords, toCoords and lastUpdated become @JvmField. The view model, previously a private by viewModels() delegate, becomes a public @JvmField Lazy<LocationViewModel>. Inside the fragment, calls go through viewModel.value. The binding import also moves to com.melnetra.sunposition.databinding.FragmentShadesBinding.

There are edge cases to keep. Places are still read at click time, so an unpicked From or To goes through as an empty string, as the field comment says. mode must be set before the sheet opens, because onLocationSelected branches on it. The date extra is the displayed lastUpdated text, now under a "dateTime" extra. That text is formatted in the device locale with a 12-hour clock, so whatever parses it in the activity has to accept that form, including the time now chosen. The old fragment route also passed a Walking travel state. I need to check whether the activity expects a state extra, or defaults one, so the mode doesn't silently change. The old route added a back stack entry. Now Back leaves the new activity, which should land here naturally.

Elsewhere, ControlClickListener has to exist with those four branches. The search sheet for indexes 0 and 1 has to be built with this fragment as its LocationInterface. The shades activity has to read the "dateTime" extra and the coordinates. TranslateBottomSheet and ShadesSearchFragment lose this caller, and I still need to check whether anything else uses them. Anything else implementing the old app.location interface needs the same rename.

A test should pin down several things. Tapping From and then picking a place sets fromTxt and fromCoords, and leaves the To side untouched. The same goes the other way for To. A pick is saved as a recent search and the dialog is dismissed. Tapping Find with nothing picked still starts the activity with empty coordinates. Tapping the date card shows the date picker, then the time picker. The resulting lastUpdated is what Find passes.